LearningObjective writes its subTopic inline and reads it back through SubTopic.CREATOR directly. SubTopic's parcel code is now generated, so it should go through the standard class-tagged parcelable path. Otherwise the write and read can drift from what the generated code produces, and unparcelling LearningObjective breaks.

Right now writeToParcel calls subTopic.writeToParcel(dest, 0) straight onto the parcel, with no class name in front. createFromParcel mirrors that by calling SubTopic.CREATOR.createFromParcel(parcel). That only holds while SubTopic keeps a hand-written CREATOR with this exact layout. Since SubTopic's parcel code is generated now, I'd rather not depend on calling its CREATOR directly. The plan is to use dest.writeParcelable(subTopic, 0) and read it back with parcel.readParcelable using SubTopic's class loader. The `!!` keeps the field non-null, because subTopic is never null on write. The doc comment needs updating so it says subTopic is written with its class name.

Field order is unchanged: id, title, subTopic. Note, EdugrowUser's guardian and the question classes switch to the same style at the same time, so the whole parcel layout stays consistent across them. A test should round-trip a LearningObjective through a Parcel and check that it comes back equal, subTopic included.